Future-composition helpers such as transform, transformAsync, submit and allAsList currently live on TraceHelper, which mixes tracing concerns with plain future plumbing. The helpers should move to a dedicated future utility, so callers like VivoSupportChecker depend on the right place and the code is clearer to maintain.

In VivoSupportChecker, once the device passes the total-memory and memory-class checks, the code chains two transforms through TraceHelper. The first applies ApplyFunction on the host's callbackExecutor to the CameraX configuration future. The second maps the result with ServiceFunction(3) on DirectExecutor. TraceHelper is really a tracing utility, though, and it still owns combine, which SubscriptionRefreshJobScheduler keeps using. So the future-chaining calls belong with the rest of the future plumbing, in FutureUtils. I switch both nested calls to FutureUtils.transform and keep the same arguments and executors, so ordering and threading should stay the same. The fallback through FragmentUtils.immediateFuture stays as it is.

This is a project-wide rename, not a local fix. ServiceHelper, SwitchingTask, HeightContentFetcher, SubscriptionRefreshJobScheduler and SummaryResultBuilder need the same change. ClickDispatcher's transformFuture also folds into FutureUtils.transform. The import in this file probably needs updating. Tests should pin down that the supported path still produces the mapped result and that devices under the thresholds still get defaultConfig.